The code that builds the contacts-screen row template uses local names that misstate what things are. The row's clickable background is called a "window dummy button". Its colour material is called "white" but is set to a blue-grey. The right-hand chevron is called a misspelled "unread indicator". The online dot and its two animations carry an unclear "availDays" prefix.

Anyone adjusting the row layout or the online/offline styling has to work out what each variable really is before touching it. I'd like the names to describe what each piece is, with no change in behaviour or appearance.

This block builds one row of the contacts list. A Clickable sits at the root and every other part hangs off it through viewport(...): the contact picture, the online dot, the name, the last message, the date, the underline divider, the unread counter background, the unread counter text and the right arrow. The whole group, plus the online and offline animations, goes to owner.setRowGroup. The layout code is fine. The problem is that several local names describe something other than what the variable holds.

The worst case is windowDummyButton, because almost every element uses it as its viewport. It is the row itself, so I'll call it row. whiteColored is a Sprite over the colored material that gets 0x506976FF and is passed as the Clickable's second visual. It is not white. It is probably the pressed or selected look of the row, so rowSelectedMat fits. undreadIndicatorTemplate is misspelled, and it loads rightarrow.png and is placed at arrowRightOffset with arrowScale. It is the chevron, not anything about unread messages, so it becomes arrowTemplate. The "availDays" prefix on the dot sprite, the dot element and the two animations is unclear to me and adds nothing. Those become onlineDotTemplate, onlineDot, onlineAnim and offlineAnim.

I'm keeping this to local renames only. I could reshape setRowGroup's parameters or split the builder into helpers, and the long argument list invites it. That would reach into the owner and any other callers, and it would mix a behaviour-bearing change into what should be a zero-risk readability pass. The names that are already clear stay as they are: contactPicture, contactNameBox, lastMessageBox, messageDateBox, unreadCounterBackground, unreadCounter, unreadCounterTemplate and contactUnderlineDividerTemplate.

The main risk is a missed reference, or accidentally reordering the arguments to owner.setRowGroup. That call passes the row first, then the picture, then the text boxes, counter background and counter, then the dot and the two animations. The order has to stay exactly as it is, because the owner probably binds them by position. I also need to confirm that none of the old names are used further down the method, past the row section where the chat-screen sprites start. That section declares chatColored but should not touch these locals. If it does, the compiler will catch it, since these are method-local variables.

The comments already talk about "the row template", "the online dot" and "the picture". The new names line up with that wording, and the comments can stay untouched. Every numeric value stays exactly as it is. That covers the 0.21851853 background length, the 0x506976FF row colour, the 0x435964FF colour shared by the divider and arrow, the dot anchor at -0.25925925/0.16949153 with scale 0.02962963, the two 0.7 ColorAnims in sequence, the 0xCBCBCBFF offline colour, and the open.ogg sound.

For verification, the point to pin down is that nothing observable changes. The file must compile. The row handed to setRowGroup must have the same children with the same metrics and visuals. The online dot must still animate through the two-step sequence when a contact is online and sit at the fixed grey when offline. The row must still show its blue-grey visual when pressed. A quick visual comparison of the contacts list before and after, with one online contact and one offline contact that has unread messages, should cover it.